The app's Java sources use lambda expressions, which probably keeps them from compiling at a Java language level without lambda support. The code, including this fragment's device-list click handling, needs to build there while the settings screen still opens exactly as it does now.

In this fragment, the device list adapter gets its listener as a lambda. When a row's settings button is clicked, the lambda calls creatDeviceSettingsFragment on the MainAcitivty host with that row's DeviceInfoBean. The lambda is the only thing here that needs lambda support. My plan is to replace it with an anonymous DeviceListAdapter.ItemClick that overrides onSetClick and does the same work. The lambda captures no local variable, because requireActivity is a fragment method, so nothing here needs to become final.

The same rewrite has to happen across the project: the adapters, DeviceListController, TitleViewForStandard, LiveDataBusController, SmartLinkConfigFragment and whatever other files use lambdas. In those files, any local or parameter that gets captured must be declared final, such as the loop copy type, tag, callback and listener. The one real trap is a lambda that does synchronized(this). Inside an anonymous class, this means the inner object, so that lock has to become LiveDataBusController.this to stay on the same monitor. The check is that the build succeeds at the lower level and that tapping a device's settings button still opens its settings fragment.